When a popup window is open, its text does not appear in the normal screen dump, so a test cannot see what the popup shows. Instead, popup text is written out when a notification is tapped, where it has nothing to do with the action. Popups should be reported with the rest of the screen, next to dialogs.

Right now `tapNotification` starts by checking `popup()` and, if a popup exists, appends a "popup:" header and the texts of its content view to `out`. Only after that does it find the last notification and send its content intent. That is the wrong place for it. The popup only gets reported as a side effect of tapping a notification, and only if one happens to be open then. The method that renders the screen shows a showing dialog under "dialog:" and then any new notification, but it never mentions a popup. So a popup opened by an ordinary click goes unreported.

I'll take the popup block out of `tapNotification`, which then just taps. I'll put the same block in the rendering method, right after the dialog section and before the notification check. That way the output reads top to bottom: window, dialog, popup, then notification. The null check on `popup()` stays, so screens without a popup print nothing extra. Expected transcripts in other files probably need updating wherever a popup is open or a notification is tapped. A test should show that a screen with an open popup prints the "popup:" section with its texts, and that tapping a notification no longer prints popup text.